Cars fitted with a Teltonika FM telematics unit cannot be unlocked or locked through the app. The hardware manager never registers a provider for that vendor, even in environments that enable Teltonika. Drivers who reserve such cars need the rental screen's unlock and lock to work.

Today HardwareManagerImpl picks a provider per enabled vendor and registers it with ProviderRegistry. The Vendor.TELTONIKA_FM branch is commented out, along with the TeltonikaProvider import. So when an environment enables Teltonika, nothing is registered for it. Nothing then connects to the unit or receives the reservation's key, and unlock and lock calls have nowhere to go. The fix is to restore the import and the branch, following the same shape as the Invers and Continental branches: ProviderRegistry.register(Vendor.TELTONIKA_FM, TeltonikaProvider.create(context, analytics)). Probably the provider module now builds and is wired in, which is why it can be turned back on.

Other parts need a look too. The test harness resets each provider's SingletonHolder creator between Robolectric tests, so TeltonikaProvider has to join that list or a second test reuses stale state. A test should reserve a Teltonika car and wait until isVendorConnected(TELTONIKA_FM) reports true. It should then unlock and lock and check that the backend records the reported doors.